The download observer callbacks have numbered names: onStart2, onProgress2, onStop2, onComplete2 and onError2. These don't say what they report, and onStart2 reads like an Activity lifecycle method. We want descriptive download-event names on the observer interface, on BaseActivity, and on every activity that listens for cache events. Behaviour should not change.

The DownloadObserver interface inside DownloadManager declares five callbacks with a "2" suffix. The manager's internal handlers loop over the listeners and call them. BaseActivity implements them as empty methods so that subclasses override only what they need. PlayerActivity1 overrides the start, progress and complete callbacks to call refreshCacheState. The suffixed names are unclear, and onStart2 sits uncomfortably close to Activity.onStart on a class that extends AppCompatActivity. I'll rename to onDownloadStart, onDownloadProgress, onDownloadStop, onDownloadComplete and onDownloadError, keeping every signature and body as it is. onProgressSaved already reads fine, so it stays.

This has to happen everywhere in one go: the interface, the dispatch loops in DownloadManager, BaseActivity, and every override, including the super calls in PlayerActivity1, CacheV2Activity, CacheEpisodeV2Activity and CacheQueueV2Activity. Each override carries @Override, so any spot I miss fails to compile instead of silently losing events. I'll still search the project for other DownloadObserver implementers or callers that may need the new names. A test should check that start, progress and complete still reach PlayerActivity1's refreshCacheState with states 1 and 3, and that the progress refresh still fires only when the task is in Start status.